Our view components still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate that style in favour of the Kotlin view extension. We want every view that resolves its owner this way moved to the current API, so builds stay warning-free and upgrades go smoothly. Behaviour must stay the same.

In ChatInputViewV2 the init path calls ViewTreeLifecycleOwner.get(this) and throws IllegalArgumentException("Cannot find LifecycleOwner") when it gets null. It then uses that owner for lifecycleScope and repeatOnLifecycle. The same pattern appears in many views: LinkView, EmojiView, AnnouncementView, the QuestionView variants and others. Some use requireNotNull instead of the elvis-throw. The static accessor is the older Java-style entry point. I'll switch to the findViewTreeLifecycleOwner() extension, which is the form the library now points callers to. It returns the same nullable owner found by walking the view tree, so the null checks and error messages stay as they are.

This is a mechanical swap of the import and the call site. In EmojiView the lookup is on a `view` field, not `this`, so that call becomes view.findViewTreeLifecycleOwner(). I won't restructure the null handling or unify requireNotNull with the elvis-throw style, so the exception types stay the same. Other files with this call probably need the same edit, and a project-wide search should find them. Tests should confirm that init still throws with the same message when the view is detached, and that it binds correctly once attached.